Reopening a journal article from the History tab crashes the launcher. History entries can be relaunched with no id list or without an activity definition, and the factory assumes both are present. History entries should reopen the article (or web page) instead of failing.

Right now, when the factory builds the intent for this article launch, it always wraps `idList` in a new `ArrayList<String>` and puts it as the "idList" extra. The `ArrayList` copy constructor throws on null. A launch from History probably carries only the title and uid, with no sibling id list. The same thing can happen in the "Web" branch: it calls `activity.GetAttr("url")` without checking, so a null `activity` crashes there too. The fix I want is the smallest one. I skip the extra when the source is null and leave the receiving activity to treat a missing "idList" or "url" as absent. I am not inventing an empty list or a default URL. That way I don't claim there are sibling articles, and I don't load something arbitrary.

The other extras stay unconditional. That covers title, uid, bPost, zoom and progOn. Whether `IntHtmlViewActivity` and `WebActivity` actually tolerate a missing extra still needs a look. The test should follow the flow journal → issue → article, then open History and click the first non-empty group's child. It should assert that the started intent targets `IntHtmlViewActivity` with uid "a1".